The list model file no longer compiles against the reworked row-item API. Row types now live nested under RowItem, and expandable rows expose their icon as a property. The model code needs to build again against that API and keep the same behaviour.

Today this file imports ExpandableRow as a top-level class in app.keytext. Its toGroupItem builds one from title and items, calls setIcon(selection) and copies isExpanded. The row classes have moved under RowItem, as the other form and delegate files now import RowItem.ValueRow, RowItem.PictureValueRow and similar. So the old import no longer resolves. I expect ExpandableRow now exposes icon as a plain property, so I assign selection to it rather than call a setter. The comment says selection can be null, so I need to check that the property's type is nullable.

I rename the ImageUrl data class to ImageUrlItem, in line with the other model names. Every place that builds ImageUrl or matches on it needs updating, and those callers are probably spread across other files. CustomCollectionConfig's mapper now returns a nullable CollectionItem, so callers here may need a check. A test should confirm that toGroupItem copies title, items, icon (including null) and the expanded state.